The background-loading task for keyboard themes is hard to read because its constructor, helpers and callback handling use one- and two-letter names such as r, tw, th, cb, f, t, et and d. Worse, the Lottie drawable built for animated backgrounds is called bitmap, which suggests a Bitmap when it is not. Please rename these parameters and locals to descriptive names so the code explains itself and is easier to review and maintain. Behaviour must not change at all: the same drawables, rotation, sizing and callbacks as today.

This task takes resources, a target width and height, and a callback in its constructor. It then loads a background drawable for one of several theme kinds. For a downloaded theme it returns null if there is no local theme yet. Otherwise it prefers the dynamic background image and falls back to the resized static background for the current backgroundMode. An external keyboard theme goes through its host the same way. A custom theme reads EXIF rotation from its image file, decodes it, and rotates and resizes it. The animated path builds a LottieDrawable and starts it looping once the composition arrives. It sets the image size and records the image in externalDrawable, and onPostExecute uses that field to pick between onDrawableLoaded and onExternalDrawableLoaded.

Nothing here is broken. The need is readability. The constructor takes r, tw, th and cb, and assigns them to fields named resources, targetWidth and targetHeight without this, only because the short names avoid shadowing. The helpers use t for three different theme types, et for the external image, d for the static background and f for the file. The worst case is bitmap for a LottieDrawable, which misleads anyone reading the listener body. I want every one of these to say what it holds.

For the constructor I will name the parameters after the fields and qualify the assignments with this. That is the plain Java idiom, and it is better than inventing near-synonyms like res or width that would drift from the field names. The callback parameter becomes callback. It is stored through callbackRef as before, so it needs no this. In the theme helpers I will use theme for the argument, image for the ExternalThemeImage, and background for the static drawable. The Lottie local becomes drawable, file replaces f, and callback replaces cb in onPostExecute. I am not going to restructure anything, for example by merging the two near-identical theme loaders. That would mix a behavioural risk into what should be a pure rename.

There are edge cases to watch. The constructor is where shadowing can bite. If I rename a parameter to match a field and forget this on one assignment, the field silently stays zero or null. So I will check that all three assignments are qualified. The anonymous LottieListener captures the drawable local, so it must stay final under its new name. I will also check that image inside the listener resolves to the outer parameter and not to anything else in scope. The javadoc on loadExternalDrawable mentions et twice. I will update it to image so the comment still matches the parameter, including the note that a null image sends the result to onDrawableLoaded.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. All the methods I am renaming inside are private or overrides, and their signatures keep the same types. The other local names stay untouched, so rotationInDegrees, srcBitmap and the unchanged middle of loadCustomTheme keep working as they are. I will still compile the module to be sure no stray reference to an old name remains.

Since behaviour should be identical, tests should pin down what stays the same. The constructor must store the given width, height and resources. A downloaded theme with no local theme must give null. A theme with a dynamic background must return an animated drawable and call onExternalDrawableLoaded with that same image, while a static one must reach onDrawableLoaded. A custom theme whose file cannot be decoded must return null. A dropped callback reference must cause no call at all. Those checks would catch a missed this or a wrongly bound name.